If the user picks a code by hand while the first segments of a light channel are still waiting for automatic code detection, the segments that arrive next are lost or put out of order. The decoded text comes out wrong, for example SOS is not recognised. Every segment should be kept and decoded in the order it arrived.

In riceviSegmentofnz, the branch taken once a code is decided routes a segment straight through with instradafnz, but only when pendenti is empty. Otherwise it does nothing with it. That is fine in the normal flow. But when the user sets the code manually while segments are still queued waiting for a decision, pendenti is not empty yet, so each new segment falls through that test and is dropped. The comment only covers the case with nothing queued, so the right move is to append the new segment to pendenti instead. It then joins the drain behind the older ones and order is preserved. Routing it directly would skip ahead of the backlog, so I rule that out.

I should check that the drain really empties pendenti in this path, and that forzadecisionefnz or finetrasmissionefnz flush anything still left. A test should feed a light Canale the elements of SOS, switch glotipocodicelive to manual partway through, call finetrasmissionefnz, and assert the text is "SOS".